The notification image download worker fetches its coroutine context provider and download use case lazily without thread synchronization. A CoroutineWorker can touch these from more than one thread, so the lazy resolution should be thread-safe rather than relying on single-threaded first access.

Right now AnthillDownloadImageNotificationWorker resolves coroutineContextProvider and downloadNotificationImageUseCase through Koin's inject with LazyThreadSafetyMode.NONE. The comment above them justifies this by saying both are first read inside doWork. That assumption is fragile. In a CoroutineWorker, doWork is a suspend function, and it may switch dispatchers, for example through whatever context coroutineContextProvider hands back. So a delegate can be initialised on one thread and read on another, and with NONE there is no happens-before guarantee between the two. If anyone later touches these properties from elsewhere, two threads could both initialise.

The simplest fix is to drop the mode argument and fall back to inject's default, which is probably the synchronized mode. That costs almost nothing for two one-time lookups. The comment also needs updating so it stops promising unsynchronized access. notificationManager already uses the plain by lazy default, so it needs no change. A test would mainly check that the worker still resolves both dependencies through Koin and that doWork behaves as before.